Null-safe equality checks across the app go through a small in-house helper that exposes the same comparison under three names (isEqual, areEqual, equal), used inconsistently from file to file. I want every caller, including the entry-set view of the map, to use the single standard Kotlin equality routine instead, with behaviour kept exactly the same.

In MapView, for kind 0, an entry counts as contained only when its key is found by indexOfKey and the value at that index in valuesArray matches through Equality.isEqual. Removal uses the same check through the same helper before calling removeAt. Other classes reach the same comparison as Equality.areEqual or Equality.equal: the equals methods of RestartResult, AppendResult, ContentRange, Target and TunnelNode, the tunnel header probe, and several checks in the Flutter bridges. Three names for one operation make reading harder, and Kotlin's Intrinsics.areEqual already does this job and is already on the classpath. I switch every caller to Intrinsics.areEqual rather than tidying the helper into one name, because that keeps a second copy of a standard routine alive.

Before swapping, I need to confirm that all three helper variants treat two nulls as equal and otherwise defer to equals(). This matters most here because map values may be null. A test on the entry view should check four things. An entry with a null value is contained and removable when the stored value is null. An equal but distinct value object matches. A mismatched value is neither contained nor removed. A non-entry argument returns false. I still need to search for any remaining Equality callers before the class can go.